The view helper class for hiding the soft keyboard, applying the app typeface and starting one-shot animations sits in a generic utilities package, apart from the typeface code that relies on it. Move it next to that code under a keyboard-oriented name, with every caller working as before.

Today `ViewUtils` in `com.belbelia.utils` is a grab-bag: its doc calls it small view helpers for the soft keyboard, the app typeface and one-shot animations. Callers reach it from several places. `TimerFragment.trigger()` shakes the `timerView` when the state is `TimerState.minimize`. `DrawerActivity.shakeMenuButton()` runs `shake_once` on the menu view. `BaseFragmentActivity.hideKeyboard()` and `TouchHideKeyboardListener` hide the keyboard. `TypefaceInflater.applyTypeface` calls `setTypeface`. I am moving the class into `com.belbelia.typeface` as `KeyboardUtils`. Since `TypefaceInflater` probably already lives in that package, its import can go entirely.

I am not leaving a forwarding `ViewUtils` behind. A shim would keep two names for the same helpers alive, and every call site in the project can be updated in the same pass. Besides the files I am touching, I still need to check a few places for the old fully qualified name: other callers, wildcard imports of `com.belbelia.utils`, and any keep rules or reflection that reference it. The method bodies and signatures stay as they are, so behaviour should not change. After the move, the build should compile cleanly. A check should confirm that `trigger()` in the minimize state still starts the shake animation and that touching an attached view still dismisses the keyboard.